Opening the record detail page for a player who has never played a ladder game goes wrong. The reply for such a player carries no ladder (Tt) figures, and the personal data screen fails while filling in its fields. As a result the player's normal-game (Mj) figures, such as the innings count, and the other parts of the page never show. A player who has only played normal games should still get a working detail page with those figures. The ladder fields should just be left as they are.

The personal data fragment fills its text views one after another from two overall-info beans. It does the Mj bean first, then the Tt bean, and then sets the personal id line from a format string. For a player with no ladder games, mTtOverollInfoBean is probably null, since the reply holds no Tt figures. The first getTotal() call on it then throws. That stops the method partway, so the fields after it, starting with the personal id, are never set. It probably also takes down whatever shows the page.

The fix is to guard the whole Tt block with a single null check. If the bean is missing, none of the Tt text views is touched and they keep their layout defaults. Execution then goes on to the personal id and the rest. I prefer this to building an empty bean full of zeros. Zeros would claim the player has zero ladder games and zero win percent, which is a real-looking figure rather than an absence. One check around the block also reads more clearly than checking each field. The Mj block stays unguarded. The failing case is only the missing ladder data, and I should not widen the change on a guess. Whether the Mj bean can also be null still needs a look at the code that parses the reply.

The test should open the detail activity for a player id that has normal games but no ladder figures. It should wait until the Mj innings field shows the expected count, here "120". It should also check that a later field still gets its text, for example the identify result showing "未鉴定". That proves the method no longer stops at the Tt block.